The dispatcher class that routes shared lambda cases no longer builds against the current code. Two of its imports point at packages where those classes no longer live. The tutorial case uses a companion and helper that do not match the tutorial dialog fragment it means to open. The graph case declares the local repository as the wrong type. The login case reads the configured login interactor as if it were already typed. I want the dispatcher to compile again and behave as before: the tutorial still opens under its usual tag, the graph range still loads, and login still checks for a missing interactor.

Right now the dispatcher imports CoroutineLauncher from app.coroutines and AppContextHolder from app.reminder. The launcher now sits in a top-level coroutines package and the holder sits under app.social, so both imports need to follow them. SharedCompanion stays imported from app.companion. It is probably still used by other cases, since it now only wraps ComponentLocator.register, so I leave that import alone.

The tutorial case (case 15) takes TutorialPage.Companion as a SharedCompanion and then calls CycleRangeDialogs.newTutorialDialog(pages, true, false). It shows the result through k0 on the activity's t(), and both names are unclear. The dispatcher already refers to TutorialDialogFragment.DEFAULT_INDEX, so the clearer fix is to hold TutorialDialogFragment.Companion directly and call its newInstance with the same arguments. I then show the fragment with the standard show on getSupportFragmentManager(), keeping the "OvyTutorialDialogFragment" tag. That is better than keeping a helper whose meaning I can't confirm. The companion.getClass() call stays as the null guard on the companion.

In the graph case, GraphViewModel is getting a localRepository field typed as CycleAlgorithm, which holds the prediction algorithm, plus a separate remoteRepository typed as CycleRepository. The local variable here has to become algorithm.CycleAlgorithm, or the assignment won't type-check. What the rest of the case does with it still needs a look, to make sure the calls it makes exist on CycleAlgorithm.

For login, AppConfig is gaining loginInteractor as a plain Object, which the Application fills with the LoginRepository from its component. So I cast to LoginRepository at the point of reading. A null value casts fine, so the existing null check and its throwUninitializedPropertyAccessException("loginInteractor") still fire as before. A wrongly typed value would fail with a ClassCastException rather than quietly misbehave.

A test should confirm that the tutorial case opens a TutorialDialogFragment with the "OvyTutorialDialogFragment" tag on the activity's support fragment manager. It should also check that the graph case reads the range from the view model's CycleAlgorithm, and that a missing login interactor still raises the uninitialized-property error.